After a direct utility payment completes, the partial-payment log entry ("Bill Amount …") is built from stale data. It shows the previous payment's code and amount, or nothing at all on the first payment. It should reflect the payment that just finished.

In payUtilitiesV10, the success branch calls onDirectPaymentCompleted, posts the ContentEvent, and tracks the custom result event. It then reads cachedPageSizes to decide whether to log a partial payment. The existing comment says cachedPageSizes is only assigned after this flow finishes. So at this point it holds the previous call's pair, or null on the first call. The partial-payment check therefore compares the wrong values, and on the first call it never runs.

The simplest fix is to assign cachedPageSizes right before it is read, using utilitiesAdhocCreateOrderUseCase.getCode() and postAmount. Then the let block sees this call's pair, and the first payment gets logged too. I still need to check that getCode() returns a value comparable to postAmount for the "smaller first value" check. I should also check whether the later assignment after the flow is still needed. A test should run two consecutive payments and assert that each partial-payment log uses its own code and amount, including the very first call.